The template picker code is hard to follow because several names do not say what they hold. The activity keeps the template grid's adapter in a property called colorTint, so the filter listener, the tests and anything else that reaches the grid read as if they deal with a tint. Inside the filter listener, locals are called it, item1, value, mTemplateItem and mTemplateAdapter, which hides what is a template, what is a header row and what is the adapter. These should be renamed to say what they are, with the filtering and grid behaviour left exactly as it is.

Today the listener clears visibleTemplates, records the picked index in activity.selectedCategory, and walks allTemplates with an iterator named it. Each element is item1, and it is kept when item.index equals the size of its layers. It then takes activity.colorTint!!, which is really the MainMultiGridAdapter, stores it as mTemplateAdapter, and stores its rows as mTemplateItem. It clears those rows and rebuilds them, adding a header TemplateItem called value whenever the variant count string changes. Then it calls notifyDataSetChanged. The logic is sound. The trouble is that a reader has to work out that colorTint is a grid adapter, that mTemplateItem is a list and not one item, and that value is a header.

I will rename the activity property to gridAdapter, because nothing else in it suggests tinting. Keeping colorTint and adding only a comment would leave every caller still misleading. The locals become iterator, template, gridAdapter, rows and header. The name rows also matches the adapter's own rows property. Shadowing is the one thing to watch. The outer loop already declares a template local from visibleTemplates.get(i). My new template in the while loop lives in its own block, so the two do not clash, but I will check the scopes. Also, item stays as the picker item, so it is not confused with the template being tested.

Renaming colorTint breaks the callers of the property. TemplatesMainActivity assigns it in onCreate. The Java tests reach it through the Kotlin getter, so getColorTint() must become getGridAdapter() in each test that reads the rows. A project-wide search should pick up any other users. While I am in this area, I will give other unclear names the same treatment where they appear: the onTemplateClick parameter in TemplateAdapter and PIPActivity, FolderPopupWindow's constructor and callback parameters, and PIPActivity's panel fields and helper methods. Each change is only a rename, and in PIPActivity the field must be written as this.template where the parameter shadows it.

Behaviour must not move, so the existing tests are the check. They should still find 37 rows with headers 1, 2, 3, 4, 5 and 7 when all templates are shown. After picking the two-photo category, they should find 10 rows under a single "2" header with selectedCategory equal to 2. Tapping a template by id should still open it.